In the extract-text tool, deleting a page thumbnail and then selecting one of the remaining tiles extracts text from the wrong page. For example, after removing the first page of a four-page PDF, picking the new first tile should export the text of page 2, but it does not. Extraction must follow the page that the selected thumbnail actually shows, even after deletions.

The pages grid in ExtractTextsPagesActivity lets the user remove tiles through the adapter's action mode with action_delete. Then they tap tiles and press floatBtnSave to write a text file under the app's Texts folder. The symptom suggests that the selection is turned into a page by the tile's current adapter position, or by an index that deletion does not update. Once page 1 is gone, tile 0 then still maps to page 1 instead of page 2. I still need to confirm exactly where the adapter stores or derives the page number. The fix is probably to carry each tile's original page index with its item and read that at save time, rather than shifting positions or rebuilding lists in parallel.

The test should reproduce the full user path. It opens four.pdf with four pages in this activity and lays out the RecyclerView so view holders exist. It clicks rLayMain on tile 0 and invokes the delete item on actionModeCallback with a RoboMenuItem, then lays out again. It selects the new tile 0, saves, and idles. The assertion is that Texts/four.txt, trimmed, equals "Page 2". That pins the chosen page exactly, not just that a file appears. Robolectric's RoboMenuItem needs importing for this.